The orders list screen calls methods under short, unclear names such as task.u(), user.P1() and getSupportActionBar().v/t/u. These do not match the public Firebase and AppCompat APIs the project builds against, so the screen probably does not compile. The orders list, its toolbar and its back button should work again against the standard APIs.

In ActivityListOrders, onOrdersLoaded gates the loop over QueryDocumentSnapshot results on task.u(). The toolbar setup calls v(false), t(true) and u(true) on the support action bar, and the user id comes from user.P1(). None of these names exist on Task, ActionBar or FirebaseUser as published, so the file can't build. The same kind of repair is under way in ActivityCart and ActivityHomePage. There, the same letters map to isSuccessful, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and getUid, which confirms the mapping here. The remaining u(true) on the action bar corresponds to setDisplayShowHomeEnabled.

I'm only renaming calls to their real methods. I'm not restructuring the code, so the behaviour stays as it was intended: the title is hidden, the up and home buttons are shown, and userId stays null when nobody is signed in. The null checks on getSupportActionBar() and getResult() stay in place. Other files in the package probably need the same sweep, which I still need to check. The real test is that the module compiles and that the orders screen still lists a signed-in user's orders and navigates back.